ContentPlaceholder's lambda wrapper ignores the "use default" flags it holds. It always passes its stored modifier, even when the caller meant the default. When the default is requested, the placeholder should get a plain Modifier, and a missing modifier should also fall back to Modifier.

Right now ContentPlaceholderLambda's invoke ignores the composer it receives and its own changedFlags and defaultFlags fields. It just calls the one-argument ContentPlaceholder(modifier). If bit 1 of defaultFlags is set, the stored modifier is probably not meant to be used, so the placeholder can end up with the wrong modifier. I could resolve this inside the lambda. I prefer a second ContentPlaceholder overload that takes modifier (nullable), composer, changed and defaults, so the lambda simply forwards everything it has. The overload uses the given modifier only when defaults and 1 equals 0, and otherwise uses Modifier. A null modifier also falls back to Modifier. The composer and changed values are accepted but the body does not use them. The lambda passes updateChangedFlags(changedFlags or 1).

The overload needs four arguments, so existing one-argument calls still resolve to the original function. Kotlin parses "defaults and 1 == 0" as (defaults and 1) == 0, so only the lowest bit matters and other bits in defaults are ignored. Tests should check three cases. With bit 1 set and a non-null modifier, the result is Modifier. With the bit clear, the stored modifier passes through. With a null modifier, the result is Modifier regardless of flags.